VHDL export only works on Windows. Every component's writeVHDLEntity joins the target directory and file name with a backslash. On macOS or Linux, gates.vhd and testbench.vhd therefore end up as oddly named files next to the chosen folder, not inside it. Export should work on every platform.

In Multiplexer.writeVHDLEntity the path to gates.vhd is built as path + "\\" + fileName in two places. One builds the File that the Scanner reads to check whether the entity is already present. The other is the FileWriter that appends in append mode. On non-Windows systems the backslash is an ordinary filename character, not a separator. The existence check and the append both hit a single file named something like "dir\gates.vhd" in the parent directory. They stay consistent with each other, but the output is in the wrong place. The same pattern sits in Clock, JKflipflop, Rom, GateAND, FullAdder, ShiftRegister, Encoder, GateXOR, HalfAdder, SevenSegmentDecoder and probably further components, so they all need the same edit.

I'll switch to a forward slash. Java accepts "/" as a separator on Windows too, so one literal covers every platform. That keeps the edit a one-character change at each site, and the stale "backslash" comments get updated to match. File.separator or new File(path, fileName) would also work, but the slash keeps the string concatenation already used everywhere. Both sites in each method must change together, or the duplicate-entity check reads a different file than the one written. A path that already ends in a slash just gets a doubled separator, which is harmless. A test should export into a temporary directory and assert that gates.vhd is created inside it, and that exporting the same entity twice appends it only once.